After a workout video is paused and resumed (for example, when the app goes to the background and comes back), the heart-rate graph and zone display stop following the strap. They stay frozen. Members should see their live heart-rate zone again as soon as playback resumes.

In onResume, the first resume only sets isVideoPlaying to true and returns. Later resumes seek the player back to the saved currentTime and resume calories. The comment only mentions restoring the position saved in onPause, and nothing on the resume path starts the heart-rate graph again. So once a pause has happened, hrGraphRunnable is never rescheduled, and tvZoneTitle keeps its old value. The fix is to post hrGraphRunnable to hrGraphHandler at the end of the later-resume path, after the seek and calorie handling. I'm not adding it to the first-resume early return, because playback start probably schedules the graph elsewhere, and posting it there too could double-schedule the runnable. I still need to check that onPause really removes the callbacks. Otherwise each resume would stack another loop.

The test needs to pause and resume Home the way the system does. That means keeping the activity controller in WorkoutSession instead of discarding it after setup. After the existing connection-error checks, the test should pause and resume, set the strap to 170 bpm, and wait for the zone title to read "Zone 3". That shows the graph is running again.